The network helper class in com.sybelio.network is now named NetworkUtils, not NetworkUtil. CdnSelector still imports and calls the old name, so it no longer compiles. It needs to use the current class, so the CDN pick still skips work when offline.

In pickBestCdn, CdnSelector first checks NetworkUtil.isNetworkAvailable() and returns early when it is false. Only then does it read img_domain_path from preferences and go on to pick a CDN. The helper class is now called NetworkUtils, and every caller across the project is moving to that name. EngineRecorder, ReadSentenceView, the web view fragments and YrWebView all switch the same way. This file is one of them. Keeping a NetworkUtil alias would leave two names for the same class, so I just update the import and the one call site. The method name and the no-argument form stay the same, so behaviour should not change.

I should still confirm that NetworkUtils really exposes a no-argument isNetworkAvailable(). Other callers, such as EngineRecorder and ParentNoTitleWebViewFragment, use that form, which suggests it does. The real check is that the build compiles. A test could pin down that pickBestCdn returns without reading preferences when the network is unavailable.